The contact picker loses the user's choices when the screen is recreated, for example on rotation. Rows that were ticked come back unticked, while contacts fixed by the caller still show as checked and locked. Separately, on phones set to Turkish, a contact named "ivan" is filed under a dotted capital "İ" instead of "I", so it lands outside the normal A–Z index. Both should be fixed and covered by tests. Picks should survive recreation, and index letters should stay Latin in every locale.

The picker test today builds PickContactActivity with FIXED_IDS holding "u2" (Bob). It clicks the first two rows, lays the list out again and checks that Bob is checked and disabled. That test never recreates the activity, so it cannot catch lost picks. PickUserFragment keeps picks in pickedIds and, as far as I can tell, never saves them, so a config change empties the set. I'll have the fragment write pickedIds to outState under PickContactActivity.PICKED_IDS in onSaveInstanceState. In onCreateView I'll restore them into pickedIds before calling super.onCreateView, so the adapter already sees them when it binds. Restoring later would probably mean rebinding.

In the test I'll keep the ActivityController so I can call recreate(). After that I look up the RecyclerView again, since the old one belongs to the dead activity. Then I assert that the first row's checkbox is still checked. Bob's row should still be checked and disabled, because fixed ids come from the intent and not from saved state. Clicking Bob's locked row should probably add nothing that then clashes after restore.

For the index letter, the likely cause is uppercasing the first character with the default locale, which turns "i" into "İ" under Turkish rules. The fix belongs in the code that computes the category letter, which I still need to look at. Uppercasing without locale rules is the natural choice. I'll add a Robolectric test with qualifiers "tr" and a friend named "ivan" in lowercase. It asserts that the category header row at child 1 reads "I".